The UI state types are being made non-generic across the app, so the state reducer's casts that carry type arguments (the cart-list case and the payment re-wrap case) no longer fit. Both must keep working the same way with the plain loaded-result type.

StateReducer now holds a plain UiState. Kind 9 casts it to a loaded result of a CartItem list, turns the value into a persistent list and stores it as changedCartListV1 on FillOrderState. Kind 18 casts to a star-projected loaded result and wraps its value again in a new LoadedResultState for PaymentState. Once UiState and LoadedResultState lose their type parameter, both casts have to name the bare type. The same edit is going into the notification settings state, PayEventHandler and the state classes. Declaring a local generic alias would only keep the old shape alive, so I'm not doing that.

The comments spell out the behaviour I'm keeping: any state that isn't loaded still fails the cast in both branches. The checks are also no stricter than before, since the old List<CartItem> argument was erased at runtime anyway. What still needs a look is how `.value` is typed now. If it is Any or Any?, then toPersistentList in kind 9 and the changedCartListV1 assignment may need their own cast to compile. A test should cover three cases: kind 9 with a loaded cart list, kind 18 re-wrapping a loaded value, and a non-loaded state still throwing.